The keyguard test in BatteryWallpaperTest explicitly notifies the content resolver after each `keyguard_is_showing` setting write. That hides whether the monitor really reacts to the setting changing. The test should only write the setting and still expect the same lock-state and unlock-count results, so it checks the real path.

Right now the test writes `keyguard_is_showing` through Settings.System.putInt and then calls notifyChange on that setting's URI itself. It does this for the change to 1 and again for the change to 0. Those manual calls are redundant if writing the setting already notifies registered observers. Under Robolectric it probably does, but I should confirm that in the shadow before relying on it. Worse, they can mask a regression: the monitor could stop hearing real setting changes and the test would still pass. It could also miss something like a double-delivered notification.

So I'm dropping both notifyChange calls and leaving everything else as it is. After the main looper idles, the test still asserts that isKeyguardUnlocked stays false while the setting is 1, even after ACTION_USER_PRESENT, with the count at 1. After the setting goes to 0 it should become true, with the count at 2. If it fails without the explicit notify, the monitor's observer registration needs a look, not the test.